The address UI tests repeat helper code for starting an activity, following to the next started activity, and reading the text on screen, even though the parcel-sending tests already have the same helpers. The list-row lookup also makes every caller, including the parcel-sending test, dig out the window's decor view by hand. The wanted outcome: one shared copy of those helpers, and a row lookup that takes the activity itself, so the tests read shorter and the two suites cannot drift apart. Behaviour of the tests must not change.

Today AddressTest defines its own static helpers. start builds the activity through Robolectric.buildActivity(cls, intent).setup().get(). next takes the intent from nextStarted(from), asserts that its component class name matches the expected class, and starts it. shown returns texts of the window's decor view. SendParcelTest already calls start, next and shown in the same shapes, for example start(cls, request), so as far as I can tell there are two copies of the same small toolkit. I still need to check that SendParcelTest's versions are static, reachable within the package, and behave the same: set up fully, assert the class name and then start. If they differ, the address tests could quietly change meaning.

The other smell is row(View root, String text). It walks visible ViewGroups looking for the list row, in an AdapterView or RecyclerView, that shows the text. Every caller passes getWindow().getDecorView(). That goes for AddressTest's own checks on the mine screen and the sender and receiver lists, and for SendParcelTest, which reaches into AddressTest.row for the address list it opens. The root-view parameter is only needed for the recursion, not by any caller.

So I will delete AddressTest's start, next and shown and pull them in with static imports from SendParcelTest. That keeps one copy, and it is the copy the other suite already relies on. Once AddressTest no longer builds activities itself, the org.robolectric.Robolectric import has no use and should go. The nextStarted import looks like it loses its last user in this file as well, so I should check whether it can go too rather than leave a stray import. The assertEquals import stays, since the tests still compare names and sizes with it. One option is to move all of these helpers into AppTestSupport, where call, idleUntil, nextStarted, texts and shownDialogWith already live. That would arguably be the neater home, but it means editing a third file and moving code that currently works in SendParcelTest. Importing from the sibling test is the smaller step. It also leaves the row helper in AddressTest and the navigation helpers in SendParcelTest, each test class borrowing from the other. I accept that for now.

For row, I will add a public-to-package overload row(Activity a, String text) that starts the search at a.getWindow().getDecorView(). I will make the View-taking version private, keeping it as the recursive worker. The null-return contract stays: callers poll with idleUntil(() -> row(...) != null) before clicking, and row(list, "赵六") is passed straight to texts inside the idle loop. Hiding the root-view variant stops new callers from passing some inner view by accident, which would silently narrow the search.

Making the overload private breaks SendParcelTest's call site, so that file has to change along with this one. Its address-picking helper should call AddressTest.row(list, text) both in the idleUntil wait and in the click that follows. Inside AddressTest, every call written as row(x.getWindow().getDecorView(), …) becomes row(x, …). That covers the mine-tab "寄件地址" entry, the default, modify and long-press delete on the sender list, and the modify and delete buttons on the receiver list.

Nothing new needs testing here; the existing AddressTest and SendParcelTest cases are the check. They should still pass unchanged. They should still find "张三", "赵六", "王五", "钱九" and "李四", flip the default, edit the details and delete the rows exactly as before. A compile of both classes confirms that no caller still needs the View-taking row.